Nav fragments such as the new-meeting screen still cast navDoc back to their own doc type before every use, even though each fragment already declares that doc type as a generic parameter. These casts are noise that hides intent and could fail at runtime. Fragments should use navDoc with its declared type directly.

NewMeetingNavUi extends NavFragment<MeetingNavDoc, NewMeetingPresenter>, yet in the search handler and in the delete confirmation it still writes (navDoc as MeetingNavDoc) before calling isSearchOnDemand() or getActions(). The cast exists because navDoc is apparently typed to the base doc class and not to the generic parameter. I plan to have the base fragment expose navDoc typed as its generic doc parameter; that likely happens in a base class that is not part of this file. Once that is done, every subclass can drop its casts. This is cleaner than adding a per-fragment helper property that does the cast, because the type argument is already declared.

The conversation, conversation-details and sessions fragments need the same cleanup. I will keep their nullability as it is: the as? and !! forms become ?. and !!, so a null navDoc still behaves as before. In this file the casts are non-null and become plain navDoc calls. I should check that navDoc resolves to a non-null MeetingNavDoc here, or those calls will not compile. The main check is that everything compiles. Search-on-demand and the delete action should work exactly as they do now.